The chat interactors and mappers no longer match the current chat data models and helpers. Several fields, parameters and helper signatures they rely on have changed, so the chat code is out of step and probably does not build. Bring the Ably and SmokeFree chat code back in line with the current models, keeping history paging, event handling and publishing behaving exactly as they do now.

In AblyChatInteractor the history request builds a HistoryCursor with newestFirst set to null and newestTimestamp set to one below lastMessagePublished, so the boundary message is not fetched again. Without a page model it falls back to DateTime.now().millis. The page size goes in as limit = PAGE_MESSAGE_LIMIT. The cursor and request now take next, previous and amount, so I map each old argument onto its new name. The values stay the same: null, the timestamp minus 1L or now, and PAGE_MESSAGE_LIMIT. I also update the comment so it refers to previous. Event dispatch calls capitalizeWords(message.name) as a plain function, which I switch to the receiver form, message.name.capitalizeWords(). An unknown name still makes valueOf throw IllegalArgumentException, and that is still logged.

The publish path uses suspendCancellableCoroutine, and I give it the explicit type Outcome<MessageModel>. The completion listener resumes with both success and error outcomes, and inference probably cannot settle on a type from that alone. The same model changes reach other files. ChatMessage is built with authorName, userId, isCurrentUser, timePublished, datePublished and displayMessageHeaders. NewClinicChatMessage takes room_id, AuthorModel takes user_id, and MessageStatus takes type and room_id. SmokeFreeChatInteractor needs a null branch in its when over the result, and its Outcome.Error call drops the explicit type. Any remaining callers still need a check. Tests should pin that the cursor uses last published minus one or the current time, that the amount is PAGE_MESSAGE_LIMIT, and that an unknown event name is logged without stopping the flow.